The API call handler in app.network no longer fits the shared networking layer. That layer's NetworkError now names its cases UnderMaintenance and Other, but both the unauthenticated and authenticated mapping branches still match on the old case names. The handler, its result types and the callAuthenticatedApiToFlow extension also carry a cryptic marker annotation, @tq.e_2, whose meaning nobody can tell from its name. The handler should compile against the current error type with an unchanged mapping, and its marker annotation should be one whose name says what it is.

TalveNorApiCallHandler wraps CallUnauthenticatedApi and CallAuthenticatedApi and turns their NetworkError into its own UnauthenticatedApiResult and AuthenticatedApiResult types, so callers never touch NetworkError. Each of callApi and callAuthenticatedApi has an inner `when` over the error with one branch per case. HttpError carries code and errorBody through. The maintenance case becomes UnavailableApi with maintenanceMessage, the catch-all becomes Other with cause, and the NoInternetConnection object maps to its own NoInternetConnection. The class, both sealed result interfaces, both call functions and the flow extension in the companion file are all marked @tq.e_2, a name that tells a reader nothing.

The immediate problem is the rename in the networking layer. CallUnauthenticatedApi now builds NetworkError.UnderMaintenance(maintenanceMessage = …) and NetworkError.Other(cause = …), so the branches here that still name MaintenanceError and OtherError no longer resolve. The fix is to point those four branches (two per function) at the new names. The fields they read, maintenanceMessage and cause, keep the same names, so each result is built exactly as before.

I could add an else branch to make this code less sensitive to renames, but the comment in callApi is clear that the missing else is on purpose. A new NetworkError subtype should break compilation here rather than fall silently into Other. So I keep the match exhaustive and only change the names. For the annotation, I replace @tq.e_2 with ApiMarker imported from common.coroutines, on every declaration that had the old one, including callAuthenticatedApiToFlow. That way the handler's public surface stays marked the same way, just under a readable name.

The cases to watch are the ones the rename does not touch. HttpError and NoInternetConnection keep their names here, and NoInternetConnection stays an object matched without `is`. These branches should come out the same. The order of branches doesn't matter for sealed matching, so I leave it alone. Other code that matches on MaintenanceError or OtherError, or still uses @tq.e_2, probably needs the same update and is worth a search across the project. Whether anything still depends on the old annotation needs a look before it is dropped.

Tests should pin down the mapping for both functions. Given a fake call layer that returns each NetworkError case, HttpError should keep its code and errorBody, UnderMaintenance should become UnavailableApi with the same maintenanceMessage, Other should keep the same cause instance, and NoInternetConnection should map to NoInternetConnection. A success should pass its value through. For callAuthenticatedApiToFlow, a test should check that each collection runs the call again and emits exactly one result.